The lazily built holders (the repository in IndexViewModel, plus the holders in DefaultsHolder, StyleSheet, TypeSheet and TabSheetState) are created through a project-local lazy factory instead of Kotlin's standard lazy. They should all use the standard Kotlin lazy, so there is one lazy mechanism across the app and less custom runtime code to keep.

Right now IndexViewModel.repository is built by passing a LazyInit(6) to runtime.LazyFactory.lazy. The other holders do the same with LazyInit 2 through 5. Each returns a kotlin.Lazy, and callers only see that type. I'm probably best off calling kotlin.LazyKt.lazy directly with the same LazyInit argument. That keeps each field's type and initializer as they are. It also keeps the place where each holder is built: at the field declaration for repository and lazyHolder in DefaultsHolder, and inside the static blocks in the three sheet classes. I'll update the Javadoc on repository so it credits Kotlin's lazy instead of LazyFactory. I'm not making a wrapper, because that would only swap one local indirection for another.

I still need to check whether LazyFactory.lazy has the same thread-safety and publication behaviour as Kotlin's default synchronized lazy. If it doesn't, I'd need to pass an explicit mode. I also need to search for any other LazyFactory callers before I can drop it. A test should check that accessing each holder's value runs its LazyInit only once and returns the same instance each time.